Across several screens, callback and helper parameters have vague or misleading names, such as `clazz`, `paramObject`, `paramString` and `aoffest`. They make the code harder to read and maintain. In `PerformanceV1.onFinish`, the server reply is called `clazz` although it is just the response. Rename these parameters to say what they hold, and leave the behaviour unchanged.

In `PerformanceV1.onFinish`, the first argument is named `clazz`, but it is never a class. Both branches, for requestId 1 (the month list) and requestId 2, turn it into a string and parse it as a `JSONObject`. The name points readers the wrong way. I'll rename it to `response`, which matches how the same kind of value gets named in the archive fragments I'm cleaning up at the same time: `paramObject` becomes `response`, `paramString` becomes `year`, `month` or `message`, and the Kotlin `aoffest` becomes `aPage`, since it feeds the "page" field.

This is a rename only. Each rename has to cover every use inside its method, or the code won't compile. In `onFinish` that means both `toString()` calls. The parameter name is not part of the method signature for overriding, so the parent interface doesn't need to change. Kotlin callers could break if they used named arguments, but these functions are private, so probably none do. No new test is needed beyond a clean build and the existing behaviour on both request ids.